The homework-creation screen and other code read views from ActivityCreateHomeworkBinding under names the binding does not offer. The binding only exposes its views under their layout ids (tvContentCount, etContent, tvContentTip, textCursorLayout, ivBack, content, copy, tvExample, tvGenerate, reset, layoutUpgradeTip), so those callers cannot resolve the views they need. The binding should also expose each view under the names the callers use, pointing at the same view instances. Existing names must keep working so current readers are unaffected. The draw, named and summarize bindings need the same treatment.

Right now ActivityCreateHomeworkBinding takes the root ConstraintLayout and every child view as constructor parameters. It stores each one in a public final field named after its layout id: content, copy, etContent, tvResultTitle, tvUpgradeTip1, tvUpgradeTip2 and so on. The homework screen, and probably some shared code that handles the create screens generically, asks for countText, inputEdit, inputTip, typewriterText, backButton, contentLayout, contentTipText, copyLayout, exampleText, generateText, resetLayout, contentCountText and upgradeTipLayout. None of these exist, so those reads have nothing to land on.

I could rename every caller to the id-based names instead. But several callers across the create screens use different vocabularies, and the sibling bindings for draw, named and summarize need aliases of their own. Adding alias fields to the binding is the smaller and more uniform fix. It also keeps the existing fields, so nothing that already reads etContent or content breaks.

Each alias is a @NonNull public final field with a short comment naming the view it mirrors. Each is assigned in the constructor from the same parameter as the original field, so there is no second lookup and no chance of pointing at a different instance. Some views get two aliases, for example tvContentCount as both countText and contentCountText, and tvContentTip as both inputTip and contentTipText. That is harmless, since they are just references to one object.

Before assigning, I need to confirm that the constructor really has parameters named ivBack, reset, tvExample, tvGenerate, layoutUpgradeTip and textCursorLayout. I also need the imports for ImageView, LinearLayout, EditText and TextCursorLayout, which are probably present already because existing fields use those types.

A test should inflate or bind the homework layout and check that each alias is the very same object as its original field, such as assertSame on backButton and ivBack or on inputEdit and etContent. That pins down the alias mapping, so a wrong parameter in the constructor is caught right away.